The theme color selector item binding class can hold references to its root LinearLayout, the theme circle, the parent view and the tick image, and it can return its root. But nothing creates an instance: there is no way to inflate the theme_color_selector_item layout or to attach the binding to a view that already exists. Adapters and screens that show theme color choices need the usual view-binding entry points. They should also get a clear error that names the missing view when the layout lacks an expected id.

Right now ThemeColorSelectorItemBinding implements Event2 and exposes getRoot(), and it holds rootView, themeCircle, themeColorParentView and themeTick. Nothing builds an instance with those fields filled, so callers have no supported route from a layout to a binding. The sibling bindings in this package (ShareItemsBinding, FeatureItemBinding, SelectTagItemBinding and others) are getting the same treatment. I'll follow their shape so every binding is used the same way.

I'll add a private constructor that takes the four views. Then I'll add an inflate(LayoutInflater) overload that delegates with a null parent and false, plus a three-argument inflate. It always inflates R.layout.theme_color_selector_item without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Keeping all the lookup in bind means the inflate path and the existing-view path can't drift apart. bind looks up theme_circle, themeColorParentView and themeTick in that order. The first one that is missing throws a NullPointerException with "Missing required view with ID: " and the id. The root is cast to LinearLayout. I'm not special-casing themeColorParentView as the root the way SelectTagItemBinding reuses rootView, because this layout looks it up by its own id. That is worth confirming against the XML. Calling inflate with attachToParent true and a null parent would fail on addView, which matches the siblings. The new imports for LayoutInflater, ViewGroup and R are needed.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view missing each id and assert the exact exception message, and check that attachToParent true adds the root to the parent while false does not.